The dialog that hosts the web view builds its WebViewFragment through an unclear entry point, `a_2`, in the `com.alibaba.android.arouter.e` package. It chains single-letter calls, `.a(...)` to set each argument and `.j()` at the end. The code is hard to read and review, and nothing shows what type each argument is sent as. The dialog should build the fragment through ARouter's normal public launcher instead. It must still pass the same title, URL, back-button, leave, toolbar and share arguments, so that the web view behaves exactly as it does now. The other ARouter call sites in the app need the same cleanup.

Right now `XWebViewDialogFragment` asks the router for the fragment registered at `WebViewConstans.WebViewFragment`. It attaches eleven extras through repeated `.a(key, value)` calls, resolves the route with `.j()`, and casts the result to `WebViewFragment`. Because every extra goes through the same overloaded `.a`, the call never says whether a value becomes a string or a boolean in the arguments bundle. I have to infer that from the field types. `mTitle`, `mUrl`, `mShareType`, `mShareUrl`, `mContent`, `mThumb` and `mShareTitle` look like strings. `mIsShowBackBtn`, `mCanLeave`, `mIsShowTitle` and `mIsShowTitleBackground` look like booleans. I should confirm those field declarations before relying on them.

I'm switching to `ARouter.getInstance().build(...)` with explicitly typed `withString` and `withBoolean` calls, ending in `navigation()`. I'm not adding a small wrapper around the obscure API. That would leave the unclear entry point in place, and the standard launcher is what the rest of the codebase is moving to. The activity host, the gift views, the share dialog and the notice factory all get the same rewrite. The typed builder also makes the bundle types visible at the call site.

The main risk is a type mismatch. If I pick the wrong typed setter for a key, `WebViewFragment` would probably read a default, such as null or false, and the failure would be silent. So each key has to match how the fragment reads it. I need to check that in `WebViewFragment`. Nullable strings should be fine with `withString`. The cast on the `navigation()` result stays as it is. If the route ever failed to resolve, the cast would throw, just as the current cast on `.j()` would.

A test should build the fragment through the dialog with known field values. It should then assert that the fragment's arguments hold each key with the expected type and value, with special care for the four boolean flags, and that the fragment's destroy listener still dismisses the dialog.